Callers of the coroutine result builder can only pass the in-progress flag under names such as loading, loadingLiveData, loadingState, loadingStateLive, loader or refreshing. Some screens track the same signal as an "enabled" LiveData and cannot hand it over by that name. The builder should accept it too and drive it the same way the others are driven.

Today the CoroutineScope.buildMultipleResult extension takes several optional MutableLiveData<Boolean> aliases and folds them with the elvis chain loading ?: loadingLiveData ?: loadingState ?: loadingStateLive ?: loader ?: refreshing. The first non-null one is passed positionally to the inner buildMultipleResult, along with this, stoppableJob and the builder. A caller that thinks of its flag as "enabled" has no matching parameter, so it must either rename its call or go without the progress wiring.

I will add one more nullable parameter, enabledLiveData, default null, just before the trailing builder lambda so trailing-lambda calls still compile. I will append it to the end of the elvis chain. I am not adding a separate code path, because it would duplicate the handling for what is the same flag. Since it comes last, any existing alias wins if more than one is given.

The inner function probably sets the flag true while work runs and false when it ends. That needs a look. If so, a caller that reads the flag as "enabled" gets the opposite sense, and I have to check those callers. I also need to check the callers for positional arguments after refreshing.

A test should pin down three things. Passing only enabledLiveData drives it. When both refreshing and enabledLiveData are given, refreshing is the one used. When no alias is given, nothing is bound, as today.